The tip video list binding implementation stores and reads its view model and movie list through field names that probably do not match what its base binding class declares, so it fails to build or binds the wrong state. Its setters and its binding pass need to use the base class's fields so the list reaches the RecyclerView.

Right now `MovieListBindingImpl.setTipVM` assigns `this.tipVM`, `setMovieList` assigns `this.movieList`, and the binding pass reads `this.movieList` before handing it to `VideoListBindingKt.bindItems`. The fields the subclass should write are probably the m-prefixed `mTipVM` and `mMovieList` in `FragmentTipVideoBinding`, so these unprefixed names do not line up with the fields the binding is meant to share. I am not adding local fields to cover the gap, because that would shadow the base class state. Instead I point every access at the base class fields. The talk list binding gets the same fix toward `mTalkList`. The user info binding moves the other way, to `userData`, because its base class names are what count, not a single convention.

The behaviour stays as it is. `setTipVM` still sets no dirty bit. `setMovieList` still sets `0x1` under the lock. `bindItems` still runs when `dirtyFlags & 0x5` is nonzero and receives null unchanged if no list was set. A test should set a list, execute pending bindings and check that `bindItems` gets that exact list. It should also check that null passes through.